Opening a bookmark mangles many links. A link that begins with http:// gets https:// stuck in front of it, and an address like example.org or a full URL without ".com" gets ".com/" added on the end. Sharing a bookmark sends the placeholder body "Your score and Some extra text" instead of the bookmark itself. Opening a saved link should keep it as it is, and a share should carry the bookmark's title and link.

In the bookmark adapter's popup menu, the open case prefixes "https://" whenever the link lacks that exact string and appends ".com/" whenever it lacks ".com". Any other scheme, or any other top-level domain, gets corrupted before it goes to LoadUrlActivity. I'll loosen both checks. Any "://" counts as a scheme already present, and any "." counts as a host that is already complete. That way only a bare name such as "example" becomes "https://example.com/". The test is "contains", not "starts with", so a link with "://" or "." anywhere is left alone. I think that is acceptable for saved links. The history adapter's load case has the same rule, so it needs the same fix to stay consistent.

The share case puts title plus newline plus link in EXTRA_SUBJECT, while EXTRA_TEXT is a fixed placeholder. Many targets ignore the subject, so the body should carry the same title and link. The comment above that case needs updating to match. Tests should check that a full stored link opens unchanged, that a bare name becomes https://example.com/, and that EXTRA_TEXT equals the title, a newline, and the link.